The horse stat the game calls "fitness" in code is really stamina, and the name misleads anyone reading the save, reset or hurdle logic. Rename it throughout to stamina, so the code matches what the stat means, with saving, loading and resetting working exactly as before.

Right now SaveData treats RaceCanvas.fitness like any other horse stat. It writes the value as an int after a boolean into the track record when it creates the store. It reads it back from record 4 after skipping that boolean. It zeroes it in the fallback branch next to health and speed, where the balance is set to 200. Hurdle decrements it and clamps it at 30. The value is really stamina, so I am renaming the static field to stamina rather than adding a second field or keeping an alias. An alias would leave two names for one value.

The record layout does not change: the same int sits in the same position. Existing saves should therefore still load without any migration. Every other use of fitness across the project still needs a look, including RaceCanvas itself and any display text, so the code compiles. A test should check that the stamina value survives a save and load, that it resets to 0 in the fallback branch, and that hurdles still clamp it at 30.